Callers of handleResourceStatus name their callbacks inconsistently: fix/retry, onSuccess/onError, onFailure, onSucceed, data, or positional lambdas. This makes call sites hard to read and keep in sync. Every caller should use one consistent pair of names for the success and error callbacks.

CouponActivity passes its success callback to handleResourceStatus as `fix`. That lambda fills the list and sets loadingLayout status 0 or 1. The failure callback is passed as `retry`, which shows a toast with resource.message and sets status 3 when code is 1. The names say nothing about when each lambda runs. Other screens use onSuccess, onSucceed, data or onError for the same two callbacks, so the shared helper's parameters are probably being settled on `success` and `error`. Every named call site then has to follow, including this one.

I am keeping positional arguments out of it. PayTaxActivity relies on positional lambdas, which break silently if the order changes, so I convert those to named arguments as well. The behaviour inside the lambdas stays the same: the same toast, the same status codes, and finishRefresh still runs before the branch. A test should confirm that a success resource with an empty list sets status 1 and that an error with code 1 sets status 3.